The restore helper for recovered files is written against unclear, short member names instead of the public APIs of AppCompat, the Material Snackbar, FileProvider and the file-name utilities. Examples are an activity type called `b.b.c.e_2`, Snackbar calls such as `j`, `k` and `l`, and direct writes into a list field on the Snackbar. Nobody can tell what this code does by reading it, and it breaks easily when those libraries change. It should use the libraries' documented names and entry points. Restoring a file, the "Open" action, finishing the activity on dismiss and extension detection must all behave as they do today.

Today the `RecoveredFile` constructor gets its extension from `h.a.a.a.a_2.a(f.getName())`. `rememberPath` and `restoreFile` take a parameter typed `b.b.c.e_2`. The success Snackbar is built with `Snackbar.j(...)`, gets its action through `k(...)` and is shown with `l()`. Its root view is read from a field `c_4`. The dismiss listener is an anonymous `Snackbar.a_2` with methods `a(Object,int)` and `b(Object)`. It is registered by creating the `l_2` list if it is null and appending to it. The content URI comes from `FileProvider.b(...)`. None of these names says what it means, and the list write in particular reaches past the class's own API.

I want each of these replaced with the public counterpart that does the same thing. The parameter type becomes `AppCompatActivity`. The calls become `Snackbar.make`, `setAction`, `show` and `getView()`. The listener becomes a `Snackbar.Callback` overriding `onDismissed(Snackbar, int)` and `onShown(Snackbar)`, registered through `addCallback`, which handles its own list, so the null check goes away. The URI call becomes `FileProvider.getUriForFile`, and the extension comes from `FilenameUtils.getExtension`. I could wrap the old calls in small helpers with readable names. That would keep the fragile dependencies and only hide them. Calling the real API is the point of the work.

`getView()` returns a `View`, but the code takes child 0 and casts it to `SnackbarContentLayout`, so I cast the view to `ViewGroup` first and import that. The `findViewById` lookups for the action and text ids move onto `getView()` unchanged. That includes setting `destFile` as the tag on the action view, which the Open handler reads, and the `setMaxLines(4)` call still sits in its try/catch. The casts inside the callback bodies become redundant once the parameters are typed `Snackbar`. They are harmless, so I leave them. The duration argument stays the literal `0`, and the callback is still added after `show()`. Dismissal comes later, so the activity still finishes when the Snackbar goes away for any reason.

On the extension, the constructor first assigns the absolute path and then overwrites it, and that stays as it is. I expect `FilenameUtils.getExtension` to give an empty string for names without a dot and to keep the case as written. I should confirm that this matches what callers saw before, because the type checks in other places probably depend on it.

Other work follows from this. Every caller of `rememberPath` and `restoreFile` must now pass an `AppCompatActivity`, and the main activity probably already is one, but I need to check. The build must have commons-io on the classpath, which still needs a look. The same cleanup is running in the neighbouring classes: `ArchivedFragment` gets `FragmentPagerAdapter` and `getItem`/`getCount`/`getPageTitle`, `ArchiveListFragment` gets `ActionMode.Callback`, and `ItemAdapter` gets `RecyclerView.Adapter`. Their signatures have to line up with the types used here.

A test should pin down four things. The extension for names like "a.jpg", "A.PDF" and "noext" must be right. After a restore with `gotoFinish` true, the Snackbar must show the success message, the action view's tag must equal the destination path, and dismissing the Snackbar must finish the activity. The content URI must be built through the provider authority on API 24 and above and through `Uri.fromFile` below. `RestoredFragment.reloadPending` must become true only when the restore does not throw.